The `enableDisableEditText` helper in `Utils` takes a boolean parameter called `bool`. That name says nothing about what true or false means, so callers and readers have to look inside the method to find out. The parameter should have a name that makes its meaning clear. Behaviour must stay exactly the same.

Right now `enableDisableEditText` takes `boolean bool` and passes it to five setters on the `EditText`: focusable, focusable in touch mode, clickable, long-clickable and cursor visible. The Javadoc already says the five flags are switched together to disable the field. But the name `bool` only repeats the type, so a call like `enableDisableEditText(false, field)` does not show whether false means disabled. I'm renaming the parameter to `enabled`, which matches the Javadoc wording and makes true read as "the field is usable."

This is a local rename only. The method signature, argument order and the five calls keep the same shape, so callers need no edits, because Java parameter names are not part of the call contract. I'm not splitting the method into separate enable and disable helpers. That would mean changing every caller for no change in behaviour. A test, if there is one, should check that passing true sets all five flags to true and passing false sets all five to false.